In the push events configuration screen, saving can fail without the user ever knowing. If the controller reports a failed send, or the central is not connected, the pane still reloads and acts as if the save worked. Users should see an error notification when a save does not go through. Separately, a column's "select all" state should only read as fully selected when every box in it is checked, including disabled ones.

Today both save tasks in ConfigEventosPushPane return a Boolean, but their setOnSucceeded handlers ignore it. They close aguardeDialogGlobal, reload entity via carregarConfig, and reopen the tab as on success. In the second task the not-connected branch also returns true, so an offline save looks successful. I'll check task.getValue() right after closing the wait dialog. On false I'll call showResponseDialog with NOTIFICACAO_ERRO and the key "AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO", then return early so the view is not reloaded. For the second task I'll also make the disconnected path return false, so it shows the same error. I'm keeping the check in the success handler rather than throwing from call() and using setOnFailed, because the controller already reports its outcome as a boolean. I should confirm that the message key exists in the resource bundles and that the first task's disconnected case behaves the way I expect.

The all-selected check currently skips disabled boxes. A column whose only unchecked boxes are disabled therefore reports all selected, which misstates what will be saved. I'll count every box, so any unchecked one makes it return false. Tests should cover three things: a false result shows the error and leaves entity alone, a disconnected save shows the error, and a column with one unchecked disabled box is not reported as all selected.